The parameter of `resetCategoryValues` is named `isAiAutomationPossible`, but it really decides whether the selected colors are cleared as well. That misleads anyone reading or calling the method. The parameter name should state what the flag does, and behaviour should stay exactly as it is now.

`resetCategoryValues` clears the category through `mController.clearCategory()` and resets the item base's category fields, such as the parent category name. When its boolean is true, it also empties the colors, both in the controller through `setColor(itemRegViewModel, new ArrayList<>())` and on `mItemReg.getItemBase()`. The Javadoc already says that true means colors are reset too. The inline comment says only a failed AI lookup passes true. So the name `isAiAutomationPossible` describes neither the effect nor the calling situation. It reads almost backwards, as if true meant AI is available.

I am renaming the parameter to `clearColors` and updating its single use inside the method. I am not changing the signature in any other way or splitting the method. Java parameter names do not affect callers, so no call sites need to change, and behaviour is the same. A quick test can confirm it: true empties the colors, false keeps them.